The server builds packet headers with two inline lambdas, one for entities and one for messages. They serialize almost the same fields, so the wire layout is duplicated and can drift between the two send paths. The goal is header serialization that is defined once per header kind and reused, with byte output unchanged.

Right now both send paths call packet.prepend with an anonymous lambda. Each lambda writes the header id as an int, bodySize as a short, and the sender UUID as two longs. The entity path then writes the entity UUID's two halves. The message path writes two zero longs, even though its Header is built with UUID.randomUUID(). Because the field order is copied by hand in each place, any change to the header format has to be made twice, and a mismatch would corrupt parsing on the other end.

I'll pull each layout into a named writer object, EntityHeaderWriter and MessageHeaderWriter, each built from the Header, and pass it to prepend. That means prepend's parameter type has to accept these objects, which I still need to check. The message writer must keep writing zeros rather than the random UUID, so the receiver sees exactly the bytes it sees today. A test should compare the bytes each writer produces with the old sequence: int id, short size, sender most/least, then the entity UUID or two zero longs.